The status bar speed overlay code leans on a set of small in-house helper classes in the `unnamed` package. They cover null-safe equality, list creation, the empty list, collection sizing, string trimming, value clamping and the keep annotation, all things the Kotlin standard library and AndroidX already provide. Keeping private copies means extra code to maintain and an odd package that readers must learn. The speed placement code, and the other hooks that use the same helpers, should rely on the standard library and AndroidX directly, with no change in behaviour, so that the duplicate helpers can be retired.

Today NetworkSpeedPlacement gets all its generic utilities from the `unnamed` package. ObjectsEquality.areEqual decides whether the overlay's update() can return early when the text, position, colour, size, typeface and scale are unchanged. ListFactory.listOf builds the capsule id names, and CollectionSizeKt.collectionSizeOrDefault sizes the id list. StringUtils.trim cleans the speed text after line breaks become spaces. EmptyList.INSTANCE stands in when there are no cutout rects, and ListFactory.coerceIn clamps the text's left edge between the margin and maxLeft. Keep is also imported from that package. Each of these matches a function in the Kotlin standard library or in AndroidX, so the package holds copies of code the project can already reach.

I want each call to go straight to the library: Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, StringsKt.trim, RangesKt.coerceIn and androidx.annotation.Keep. I could keep the local helpers and have them forward to the library, but that leaves the same indirection in place. It is simpler to swap the call sites and the imports. The other hooks do the same thing. StatusBarIconHook moves to ArraysKt.toSet and Unit, StatusBarHeightHook moves to Result, MathKt and plain string concatenation, and WifiPresence moves to Intrinsics and Unit. Once nothing references the old helpers they can be deleted. DockBackgroundInterceptor and the other interceptors stay where they are, because they are not generic helpers.

Some edge cases need care. StringsKt.trim returns a CharSequence, so the toString() after it has to stay. Kotlin's coerceIn throws if the minimum is greater than the maximum. The branch just before the clamp returns false in some case, and that probably covers maxLeft falling below margin, but I still need to check it, because the old helper's behaviour there may have been different. collectionSizeOrDefault is not a normal public API in Kotlin, so I need to confirm it resolves from Java against the stdlib version the build uses. If it does not, a fixed capacity of 10 would do. emptyList() returns an immutable list, which is fine here because the cutouts are only iterated.

Other changes follow from this. The module has to compile against kotlin-stdlib and androidx.annotation, so the build dependencies need checking. The shrinker rules also need a look. The old Keep was a project annotation, and R8 treats androidx.annotation.Keep specially, so the classes it marks will still be kept, but any rule that named the old Keep class should be removed. I also need to search the whole project for remaining imports from `unnamed` before deleting those classes.

A test should show that nothing changed. update() should skip the redraw when every field is equal, including a null value or typeface on both sides, and should redraw when any one of them differs. Speed text with embedded newlines should come out as a single trimmed line, and blank text should still make the method return false. A null cutout list should give no notch. The text's left edge should clamp to margin and to maxLeft at both ends. The capsule id lookup should still drop names whose identifier resolves to zero.